Date-times with a negative UTC offset, such as "2024-03-01T12:00:00-02:00", are not read at their offset. Only positive offsets like "+02:00" are honoured. Both directions should parse correctly, so that "12:00-02:00" means 14:00 UTC, because western time zones otherwise come out wrong.

Today TimeZoneTime only rewrites a trailing "+hh:mm" into "+hhmm". Its regex requires a literal "+", so "…-02:00" passes through unchanged. On the caller side, TimeInstant only sends strings that contain "+" through TimeZoneTime and UTC_FORMAT. A negative-offset string therefore falls into the other branches and its offset is not applied. The smallest fix is to widen the character class to [+-]. The existing substring logic already removes the last colon, so it works for either sign. I keep the "$" anchor so that only a trailing offset counts. Dates like "2024-03-01" contain dashes but never match "-\d\d:\d\d$" at the end.

TimeInstant also has to route these strings to TimeZoneTime. I gate on a "T" before a trailing "-hh:mm" or "-hhmm", so that a plain date with dashes is not caught. A test should check that "12:00:00-02:00" gives 14:00Z and that "+02:00" still gives 10:00Z.